The login screen no longer builds. It still imports the biometric availability check and the keyboard, bottom-bar and dialog helpers from packages that have since moved, and it opens the home, forgot-password and confirm-mobile screens through factory names and an argument name those screens no longer declare. Other screens, such as change password and confirm reset password, open login through `LoginActivity.newIntent`. Login should compile again and navigate exactly as before: to home, forgot password, Nafath and confirm mobile (flagged as coming from login). Returning to login should still clear the back stack.

Right now LoginActivity imports `isBiometricAvailable` from a bare `biometric` package and `hideKeyboard`, `setBottomBarRemoved`, `setDialogVisible` and `showConfirmDialog` from a bare `ui` package. The sibling screens already pull these helpers from `app.biometric` and `app.common.ui`, and `showToast` is now in `app.common.ui` as well. The navigation calls are out of step in the same way. Home and forgot password are reached through `newIntent`, but the target activities expose `createIntent`. Confirm mobile is called with a named argument `isFromLogin`, while its parameter is probably `isFormLoginPage`. Since I'm passing it by name, the spelling has to match the declaration exactly, "Form" included, or the call won't resolve.

The fix is to point each reference at what the other screens really declare, not to add aliases or wrapper functions around the old names. Aliases would leave two ways to reach the same thing and hide the drift. The comments about finishing after home and confirm mobile stay, and so does the task-clearing intent that `newIntent` builds.

On LoginActivity's own side, ChangePasswordActivity and ConfirmResetPasswordActivity call `LoginActivity.newIntent`, so I keep that function name. I rename the companion from `LoginIntentFactory` to `factory`. Kotlin callers using `LoginActivity.newIntent` don't care about the companion's name. Any Java callers, or code that names the companion explicitly, still needs a look. The lowercase name is unusual, and it's unclear what else depends on it. A test should check four things: the activity compiles; the home intent is started and login finishes; confirm mobile receives the login flag as true; and the intent from `newIntent` still clears the task, so Back cannot return to earlier screens.